Several API interactor methods are named for what they don't do. deleteCamera removes a guest from a shared camera, register does a Google login, and fetchUserProfile logs out. Callers and tests read wrongly and invite misuse. The methods should be renamed to say what they actually do, with the same behaviour.

Today the CamDetailFragmentTest scenario has Ben stop sharing the stockroom and the shop floor by calling api().deleteCamera(202, 2) and api().deleteCamera(201, 1). Those calls look like they delete cameras. What the test means, though, is that the owner revokes guest access, so that Anna's shared view of the stockroom fails with stream_load_error. The interactor signature has userId and cameraId parameter names that don't match the implementation's (cameraId, guestId). I'm renaming across IApiInteractor and ApiInteractor: deleteCamera becomes removeCameraGuest, fetchSharedUserByEmail becomes createGuest, register becomes loginGoogle, and so on. I'm doing this instead of adding doc comments, because the call sites are what mislead.

This is a pure rename, so argument order and behaviour stay the same. Every caller has to move with it: SharePresenter, ApiInteractorTest, this fragment test, and probably other presenters that use the paging and fetch methods. Those other presenters still need a look. The existing tests should keep passing unchanged apart from the names. That pins down that guest removal still leaves the shared camera unloadable for the guest.